The Robolectric job tests for the later jobs, such as the account tab, recharge and withdrawal, need a logged-in user and often a brand-new registered mobile first. Today each test would have to walk through the login screen by hand or repeat the registration steps, which makes the tests long and inconsistent. Tests should be able to log in exactly as a user does, register a fresh mobile against the stub server, and send requests to the server directly, as a page's form or another device would. This keeps each job's test focused on the behaviour it checks.

The shared base, JobTest, already gives tests start, click, type, nextStarted, waitFor-style polling and lastCode, which reads the code the server last sent to a mobile from stubs/.server-out/codes.log. There is no common way to get into a logged-in state or to create a new account. LoginTest and RegisterTest drive those screens in full because those screens are what they test. MyAccountTest and others only need a session to exist, so repeating those steps there would be noise.

For login I want a helper that uses the same path as the user: start LoginActivity, type into login_et_phone and login_et_password, click login_btn_login, and return the Intent from nextStarted. Going through the activity instead of setting UserInfo fields directly means the session, the saved phone and password, and whatever screen comes next all come from the app's own code. That is the behaviour the later jobs depend on.

Registration is different. Going through RegisterActivity would include the 60-second countdown and the switch to OpenAccountActivity, which other tests do not care about. So I post to the server's sendRegMobileCode.do and registerUser.do endpoints myself. A small http helper does a GET when form is null, or a form-encoded POST otherwise, and reads the body as UTF-8. The password is sent through ToastUtil.encryption(DEMO_PASSWORD), the same transform the app applies, so the new mobile can later log in through the normal screen. The code comes from lastCode. If the reply lacks "11" in quotes, which I take to be the success code, the helper calls fail with the whole reply so the cause is visible.

A few edge cases. freshMobile builds "16" followed by nine zero-padded random digits, so numbers rarely collide between runs, but a collision is still possible. The form values are not URL-encoded; mobiles are digits and the encrypted password is probably plain enough, but that still needs a check. A status of 400 or above makes getInputStream throw, which ends the test with that exception, and that is acceptable. The helpers need imports for R, LoginActivity and ToastUtil. Any test using them should check that a second login with the new mobile reaches the expected screen.